RelatedVideoViewHolder still calls old DrawableButton method names (setLabel, applyDimen) when it shows a related video's duration. Other view holders have moved to the unified API. This holder should match them so it compiles against that API and behaves the same.

Right now RelatedVideoViewHolder sets the duration badge with setLabel, passing the formatted duration when mVideoDuration is positive. When it is not positive, it clears the label and calls applyDimen with FeedDimens.spacingSmall. Sibling code has settled on the other names. RelatedVideoItemHolder already uses setText for the duration and is moving from setSpacing to setMinWidth in the empty case. PlayHistoryViewHolder is moving from setTextGravity to setGravity. This holder calls names that probably no longer match the button class, so I'll rename setLabel to setText and applyDimen to setMinWidth, keeping the same arguments and boolean flags.

I am not changing the duration check or the formatter. This holder keeps TimeFormatUtils.formatDuration, while the other holder uses formatSecondsAsClock. The play-count subtitle stays as it is. A test should pin down two things. A positive duration sets the formatted text. A zero or negative duration clears the text and applies spacingSmall as the minimum width.